The anime and movie screens build their click, filter and retry callbacks through classes with opaque names like k0, C and e. A reader cannot tell from the call sites what each one is for. The only way to learn what `k0(...)` or `androidx.activity.C(...)` does is to open the class. I want these helper classes to have names that say what they do: filter setter references, retry references and click lambdas. The screen code should then read clearly, and maintenance and review get easier. Behaviour must not change at all.

Right now AnimeScreen and MovieScreen remember a set of callbacks through composer.rememberedValue and rebuild each one only when changedInstance reports a new view model, or, for the click handler, when typeKey changes. The click handler is built with coil3.e(4, screenViewModel, typeKey). The genre, sort, year and include-adult setters are built with k0(...), each given an owner class, a method name, a JVM signature, flags and a trailing id. The retry callbacks are androidx.activity.C(...) bound to loadAnime or loadMovies. The logic works. The problem is that the names k0, C and e say nothing, so a reader has to look up each class to learn that k0 is the shared filter-setter reference with ids 5 through 9, or that C is the retry reference with ids 7 and 11.

The classes already document their own purpose. C says it holds the screens' retry references and that the id picks which one. k0 says it holds the filter setter references. e says it holds click lambdas selected by id. So I rename them to match those descriptions: C becomes RetryReference, k0 becomes FilterSetterReference, e becomes ClickLambda. The same pass gives other opaque helpers descriptive names as well, such as GridItemContent, DebridChoiceLambda, ValueLambda and NoOpClick. I keep each package as it is and change only the simple class name. That keeps the change a pure rename. Moving them into app packages would be a separate, riskier step.

Another option is to replace these merged classes with plain Kotlin lambdas or bound references like screenViewModel::setGenre at each call site. That would read even better. It would also change how the callbacks are represented and how equality behaves across recompositions, and it would mean redoing the id dispatch inside each class. A rename leaves all of that untouched, so I go with the rename.

Every construction site has to be updated. In this file that means the k0 imports and calls, five of them across the two screens, plus the two C retry calls and the one e click call. Elsewhere, the detail screen creates ClickLambda with id 2 and the sources screen uses the other renamed helpers, so those call sites change in the same sweep. The FilterSetterReference import replaces the old k0 import. I should grep for any other reference to the old simple names, including stale qualified uses like androidx.activity.C or coil3.e, because a missed one would no longer compile. I also need to make sure none of the new names clashes with an existing class in the same package.

The arguments stay byte-for-byte the same: arity, receiver, owner class, method name, signature string, flags and id. The ids matter because each class dispatches on them. For example, FilterSetterReference with 6 must still route to setGenre on CatalogViewModel, and RetryReference with 11 must still call loadMovies. Since FunctionReferenceImpl equality depends on owner, name and signature and not on the class's simple name, the remembered callbacks should behave exactly as before.

A compile of the whole project is the main check. Beyond that, a small test could construct FilterSetterReference with each id from 5 to 9 against a fake view model and confirm the right setter is called. The same kind of test fits RetryReference with ids 7 and 11, and ClickLambda with ids 2 and 4. Such a test pins the dispatch, so a later cleanup cannot quietly remap an id.